The signing tests only cover the plain path. That path opens a contract from the HR entry, seals every position, asks for an SMS code, and signs with it, or fails to sign with a wrong code. Two flows the contract screen offers have no tests. One is a contract that asks for face verification but lets the signer switch to SMS. The other is refusing a contract with a written reason. Both flows should be pinned down so that a regression in either one shows up. The server should record the signed or refused state and keep the refusal reason.

Today the helper sealAndSubmit does four jobs in one call. It builds a host activity and calls XqyManager.gotoXqy. It opens OpenContractActivity and checks that ll_bottom is visible. It seals every position with the first position's seal, then confirms with btn2. Finally it clicks tv_get_verify_code and returns the activity paired with the SMS dialog. Both existing tests, signsWithSealAndSmsCode and aWrongSmsCodeDoesNotSign, want that whole sequence. The two flows I want to add break it at different points. A refusal never seals anything; it stops right after the signing screen opens. A face contract shows a different dialog after submitting, so asking for the code straight away would target the wrong view.

So I am splitting the helper along those seams. openSigning returns the OpenContractActivity once the bottom bar is visible. sealAndSubmit takes that activity, seals, confirms, and returns whatever verification dialog appears next, without assuming it is the SMS one. sendCode takes an SMS dialog view, clicks for a code, checks that the button goes disabled, and returns the view. The existing tests become compositions of these three, with the same assertions as before. I prefer this over adding flags to one helper, because each new test reads as the steps a user actually takes.

For the face case I use contract HT20260004, which probably allows both face and SMS on the server. After submitting, the dialog should be the face one with tv_other_type. Clicking it should open a chooser where tv_message_auth is visible and tv_face_auth is gone, since face is the method already on offer. Choosing SMS should lead to a dialog titled "短信验证". I reuse sendCode on that dialog and enter backend.contracts.smsCode, and the status must become "2", the same signed status the plain test expects. Comparing against the server's real code keeps the test honest about which code actually signs.

For refusal I use HT20260005 and click tv_refuse straight from the signing screen. The dialog should be titled "拒签原因". Typing "岗位与面谈不符" should update tv_count to "7/200", which pins the counter to character length. Confirming with btn2 should move the server status to "3" and store the text as the remark. The next started activity should be OpenContractOperateSuccessActivity. Reading the remark needs a lastRemark accessor on the test backend's contracts, which still needs adding alongside the fixture contracts.

Adding HT20260004 and HT20260005, and probably other fixture contracts, changes list sizes seen elsewhere. The contract-class list in ContractManageTest grows to six names, with a second 劳动合同. MyContractsTest now counts four rows. The archives test gains a case showing the signed labour contract, 劳动合同.pdf, in MyContractActivity. That activity has to survive the served X5 SDK, whose TbsReaderView constructor throws IllegalAccessError. It should then fall back to openFileReader with a null-safe preOpen check instead of crashing. The class comment here also needs updating to mention the face-to-SMS path and refusal.

The edge cases worth pinning are these. Face must not reappear as a choice in the chooser. The refusal counter must reflect the typed text. A refused contract must carry its reason to the server rather than just a status. I also keep the wrong-code test's check that the sent code stays unchanged, so splitting the helper doesn't quietly drop that assertion.